Code that needs the current top activity calls `a_2.a()`, a name that says nothing about what it returns. This shows up in billing, ads, login, navigation, toasts and follow prompts. It should read as `ActivityUtils.getTopActivity()`, so callers and reviewers can tell what they get, including that it may be null.

In `GooglePayImpl.startPurchase`, the activity comes from `a_2.a()`. When it is null, nothing runs: no billing flow is launched and no event is tracked. The same opaque call appears across the app, both as an import and fully qualified, in Kotlin and Java. Examples are `AppOpenAdManager`, `InterstitialAdHelper`, `LoginModel.logout2`, `AppUtils.showToast`, `Navigator` and `AppLifecycleHelper`. The behaviour is fine; the problem is that the name hides the meaning.

I could add a local helper that wraps the call. That would leave two names for one thing, so I'll use the descriptive name everywhere instead. The owning utility class probably needs the matching rename too, which I still need to check. This is purely a naming change. The null-return path must stay as it is: the early returns and `?:` guards still apply. The comment in `AppLifecycleHelper` that names the call needs updating as well. A test should confirm that `startPurchase` with no top activity launches nothing and tracks nothing, and that with an activity present the flow still starts.